In the WMST layer list, clearing the search text leaves the previous filter in place, so the full list of layers only returns some other way. An empty query should show every layer again, as it now does in the feed view, so users can recover the list naturally.

Right now the query-change handler in WMSTLayerListView only acts on a non-empty query. Anything else falls through to return false and leaves the adapter filtered. The filter also depends on a fragile detail. filterContent calls mRecyclerAdapter.resetFilter() first because the adapter used to hold nasaParserFragment.layerList itself and filter it in place. With FeedRecyclerViewAdapter now keeping its own copy, the fragment's layerList stays whole, so I reword that comment. I also correct the onTaskCompleted comment: the parser calls back on the UI thread, and runOnUiThread then runs the work at once.

For the fix, I add an else branch that calls mRecyclerAdapter.resetFilter() when the query is empty. That is more direct than running filterContent with an empty string. It keeps the null check because the adapter may not exist before the parser finishes. This one path covers both a user clearing the box and onItemClick clearing the query. A test should check three things: typing "ice" and then clearing restores every layer, the fragment's layerList keeps its full size after filtering, and filtering again afterwards still matches correctly.